The scheduler runnables that drive the interstitial manager still call their weak reference and local variable `adViewLayout`. That name suggests a layout view, but they actually hold an `AdInstlManager`, which misleads readers. They should be named after the manager, with no change in behaviour.

RotatePriAdRunnable keeps a WeakReference to an AdInstlManager in a field called adViewLayoutReference. Its constructor parameter is adViewLayout. In run() it resolves the reference into a local also called adViewLayout and calls rotatePriAd() only when the manager has not been collected. The names probably come from an earlier banner-view setup. They no longer match the type, so anyone reading the scheduling code has to check the cast to learn what is held. I'm renaming the field to adInstlManagerReference and the parameter and local to adInstlManager. The weak reference, the null guard and the single rotatePriAd() call stay exactly as they are.

For consistency the sibling runnables get the same rename: HandleAdRunnable, RotateAdRunnable, GetConfigRunnable and InitRunnable. InitRunnable also spells the local adviewLayout, so it needs care. Every use there must move over: context, extra, scheduler.schedule, fetchConfigThreadedDelayed and rotateAd. The references are private, so callers are unaffected. A compile is the main check. Tests should confirm that run() still does nothing once the manager is collected.